When the template loader hands off to the template screen, the old activities are meant to be cleared from the task. They stay on the back stack instead. Pressing back from the template screen should not return to stale screens. The clear needs to actually take effect.

In startTemplateActivity, LoadTemplateActivity builds an Intent for TemplateActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and finishes itself. The existing comment already states the problem: the framework applies CLEAR_TASK only when NEW_TASK is set too. So today the flag does nothing. The loader finishes itself, but any activities below it in the task survive, and back navigation can land on them. The fix is to set NEW_TASK together with CLEAR_TASK in the same setFlags call, and to reword the comment so it describes the corrected behaviour.

I am keeping setFlags rather than addFlags because the intent is freshly built and nothing else is set on it. Keeping this.finish() is harmless, since the loader is cleared either way. With NEW_TASK, the task TemplateActivity lands in depends on its taskAffinity and launchMode, which probably need a look in the manifest. A test should start the loader on top of another activity, trigger the handoff, and check that TemplateActivity is the only activity left in its task.